This activity has accumulated redundant code that makes it harder to read and maintain. A string field exists only as a temporary holder before its value is copied into another variable. The view lookup for the on/off layout carries a cast that isn't needed. The package name is converted to a string when it already is one. The download-count response handler rebuilds a JSON object from a JSON object it already has. I'd like the activity cleaned up so each of these is expressed directly, with no change in behaviour for the airplane-mode toggle or the download-count update.

Right now the toggle logic writes the "on->off" or "off->on" label into the field `str2`. It then calls `Settings.System.putInt` and copies `str2` into `transition`. Nothing else in the lines I'm touching reads `str2`, so I can assign the label straight to `transition` and drop `str2` from the field declaration. I'll still search the file for any other use of `str2` before removing it. Moving the assignment ahead of `putInt` makes no difference, because computing the label neither depends on that call nor affects it. `str` stays, since I'm not touching it.

The `(LinearLayout)` cast on `findViewById` is unnecessary if the project compiles against an SDK where `findViewById` is generic. That's probably the case, but it's worth confirming the compile SDK before relying on inference. `getPackageName()` already returns a `String`, so `.toString()` does nothing there. In `onSuccess`, the `response` parameter is already a `JSONObject`. Serialising it with `String.valueOf` and parsing it back only produces an equal copy, so calling `response.getInt("success")` directly reads the same value. The try/catch stays, because `getInt` still throws `JSONException` when the field is missing or not an integer. In that case `success` keeps its previous value, as the existing comment says.

None of these edits should change observable behaviour. A test should confirm three things. Toggling from each state still produces the matching transition text and flips `AIRPLANE_MODE_ON`. The counter request still posts the package name under "packagename". A reply with an integer "success" updates the field, while a reply without one leaves it untouched.